Sharing a car detail to WeChat Moments puts the wrong text in the wrong place: the share link and the subtitle end up swapped, while sharing to a single friend works. The same happens on the test-drive detail screen. Moments shares should show the correct subtitle and open the correct page.

In BuyCarDetailActivity, shareFriendInfo already reorders its arguments and passes title, second_title, url to mOptionDrawer.setShareFriendInfo, and a comment there says the drawer wants that order. shareCircleFriendInfo takes the same parameters (title, url, second_title, icon_url) but forwards them to setShareCircleFriendInfo as title, url, second_title. So the drawer probably gets the URL as its subtitle and the subtitle as its link. The existing comment even notes the mismatch instead of fixing it. TryDriveDetailActivity's shareCircleFriendInfo has the same swap, with 6 as its type value instead of 5.

I could rename or reorder the public parameters of shareCircleFriendInfo. But callers probably depend on the current order, so I will only change the argument order at the drawer call, in both activities. Then I will replace the comment with one that states the shared order. A test should check that the drawer receives the subtitle second and the URL third for both friend and Moments shares.